The history scroll listener does two unrelated jobs. Kind 0 pages in more history groups when the list reaches its end. Every other kind runs a popup's pending long-press runnable when a touch scroll starts, which is a list-popup role that none of our own code creates. That mixing makes the listener hard to follow. It should only do history paging, and still load further groups the same way.

Today ScrollListener switches on kind. For kind 0 it checks whether the remaining groups fall below the new child cursor; if so it stores the cursor, asks the fragment's repository for another batch starting at groups.size(), and appends and refreshes when the batch is non-empty. For every other kind, onScrollStateChanged falls into a default branch that casts target to PopupState. It then checks that the state is SCROLL_STATE_TOUCH_SCROLL (1), that the popup's input method mode is not 2 and that the popup has a content view. If all hold, it removes the posted LongPressRunnable from the handler and runs it at once. That branch is a library popup behaviour folded in here. Since no kind other than 0 is created by our code, I drop handleScrollState, the default case and the popup imports, and set the code aside unchanged rather than delete it. The class comment shrinks to describe kind 0 only.

The repository's batch-loading method probably goes under a new name, listDailyCounts. The paging call has to use it, and I still need to check every other caller. The argument stays the current group count. The comment above the call still says loadGroups, which I may want to update. After this, a non-zero kind does nothing on scroll state changes. A test should pin down that kind 0 still appends a non-empty batch and refreshes, skips empty batches, and never touches a popup.